The JSON converter registered for client content negotiation only recognises responses whose content type matches application/json in the narrow sense of the app's own exact matcher. Servers that send related JSON types, such as vendor or problem "+json" types, probably fail to decode even though their bodies are plain JSON. JSON registration should accept the same family of JSON content types that Ktor's standard JSON setup does.

In SwitchLambda the JSON branch builds a KotlinxSerializationConverter for ContentType.Application.Json and picks a matcher. It compares the content type with itself, so the condition is always true and ExactMatcher.INSTANCE is always chosen. The TypeMatcher fallback is never reached. The exact matcher probably accepts only the literal JSON type, so anything like application/problem+json or a vendor "+json" type slips past the converter. That would be the root of the failures. I can swap in Ktor's own JsonContentTypeMatcher.INSTANCE rather than extending our matcher, because it already encodes the JSON-family rules Ktor's default setup relies on. Reusing it keeps our behaviour aligned with upstream instead of drifting from it.

The declared type of the matcher variable has to become io.ktor.http.ContentTypeMatcher instead of app.pump.TypeMatch. The register call expects that interface, and the Ktor matcher implements it. That also means TypeMatcher must be assignable to ContentTypeMatcher for the ternary to type-check, which still needs a look. The imports of ExactMatcher and TypeMatch go, and I should check whether anything else still uses them. I'll fix the comment so it names the JSON matcher. A test should register the JSON converter, then check that plain application/json, a "+json" type and a type with a charset parameter all decode. It should also check that a non-JSON type such as text/plain is not picked up by this converter.